NewsDetailCallbacks, the callback for news-detail requests, implements interfaces named r1.q_2.a_2 and r1.q_2.b_2 and overrides methods called b and g. These names are unclear and make the code hard to follow. It should read as ordinary Volley listener code, with the same behaviour on success and on error.

NewsDetailCallbacks acts as both the error listener and the success listener for one request. Its b(v_2) override calls NewsDetailActivityNew.onResponseError(activity). Its g(Object) override casts the response to String and passes it to NewsDetailActivityNew.onResponse. The r1 package names say nothing about what they mean. The files that go with this one, BoundCallback, SwitchCallback and UiCallback, move to com.android.volley.Response.Listener, Response.ErrorListener and VolleyError. So I'll do the same here and not invent a local wrapper interface. That way every callback class speaks the same type names.

I rename the overrides to onErrorResponse(VolleyError) and onResponse(Object). Their bodies stay as they are, including the cast to String. I keep the raw, non-generic Listener so the Object signature still matches. Call sites that pass this object to a request probably need checking so they expect the Volley types. A test should confirm that an error reaches onResponseError and that a String body reaches onResponse unchanged.